The account journeys (J8–J14) in the Robolectric tests skip the app's real navigation. Settings is built directly as a bare SetActivity, which means the main shell's Me tab and its Settings row are never exercised. Nothing checks that a signed-in start lands on MainActivity. There is also no coverage for a session the server ends because the user signed in on another device: the app should show the logged-out screen with its hint, and then return to login with the user's saved data cleared. The tests should walk the same path a user does, so that regressions in routing show up.

Today `AccountTest` signs in through `AppHost.signIn` and calls `AppHost.start()`, but it ignores what start returns. Its `settings()` helper builds a `SetActivity` straight from Robolectric with no extras, which is meant to mimic the Me page's route. So if the shell stopped routing a signed-in user to `MainActivity`, or the Me tab's Settings row stopped opening `SetActivity`, every account test would still pass. The sign-in and register tests have a similar gap. They open login through an ARouter call to the login route, not through the app's own start, and after signing in they never check where the app goes.

I want each journey to begin where the app begins. In `@Before` I'll keep the activity returned by `AppHost.start()` as `main` and assert it is a `MainActivity`. Then `settings()` will tap `R.id.navigation_me` and `R.id.action_set` on `main`, take `next()`, and assert that the result is a `SetActivity`. The direct Robolectric build goes away, and with it the unused `Robolectric` and `assertNotEquals` imports.

One test needs care. The email-binding case signs in again as a fresh email user, so the old `main` no longer matches the current session. After `signsIn` returns true, I'll reassign `main = next()` so that Settings is reached from the shell the new sign-in opened. On the signed-out side, `SignInTest` and `RegisterTest` will start from `AppHost.start()`, assert `LoginActivity`, and after `signedIn` assert that `next()` is a `MainActivity`. That makes `LoginScreens.openLogin` dead code, so I'll drop it along with its ARouter import.

The new test covers the case where the server ends the session. `cloud.signInElsewhere(userId)` invalidates the token, and then the user taps logout in Settings and confirms. What I expect is a `LogoutActivity` whose visible texts include `R.string.logged_out_hint`. Tapping `R.id.btn_ok` there should lead to `LoginActivity`, and `CemDB` should then hold no row for `userId`. I'm going through logout rather than some passive refresh because it is a request the server will reject. It still needs a look whether the app routes to `LogoutActivity` for that rejection, or only for other calls.

The test should check the screen type at each step, the hint text, and that local user data is gone at the end. Checking screens alone would miss a logout that leaves the row behind.